The share sheet controller's field and helper names don't match what they hold. The list called recentsItems actually holds groups, and groupsRenderItems holds top friends. Every section callback reads like it checks the wrong lists. I want names that say what each list contains, with no change in behaviour.

In this feed section callback, one non-empty item list is enough. It hands the list to filterAndUpdateItems with AdBreakState.FEED. If searchText is empty, it clears isShowing once recentsRenderItems, recentsItems and groupsRenderItems are all non-empty, then posts a refresh. The group callback logs section_size from recentsItems, and the top-friends callback logs it from groupsRenderItems. So the names mislead: recentsItems is the group adapter list and groupsRenderItems is the top-friends list. I'm renaming the controller members to match what they hold, for the lists, the search text, the showing flag, the load helper and the logger. Renaming only the dialog's fields is not enough. Every callback reads these fields directly, so feed, groups, top friends and recents all have to change together. Other readers of these fields probably need the same update too.

The three-list check keeps the same three lists, just under new names and in the same order. Nothing should change at runtime. A test should confirm that a refresh is posted only when the search text is empty, and that the showing flag is cleared only when all three lists are non-empty. For the group and top-friends sections, it should also confirm that section_size is still taken from the same underlying list, and is 0 when that list is null or empty.